The followed-goods list shows each item's price, but the test does not check the second figure in the row, the minimum order quantity ("起订"), for an item such as 宜昌蜜桔. If it is dropped or shown wrong, buyers lose the ordering threshold and nothing catches it. The test should check that value too.

Right now the AttentionGoodsTest case opens AttentionGoodsActivity and waits for the "宜昌蜜桔" row. It checks only that tv_price reads "3.5元" and then unfollows the item. The row also has a tv_ding view, probably the minimum-order text. Nothing checks it, so a broken binding or a lost unit suffix would still pass. The fixture data set up earlier in this test presumably gives a quantity that should show as "10斤", but I should confirm that against the setup before relying on it.

I'll add a single assertion on tv_ding, reading from the same `followed` row view, right after the price check and before the unfollow click. At that point the row is still present. This keeps the test focused: the full string is compared exactly, so both the number and the 斤 unit are pinned down. I don't need a new helper. The existing Market.row lookup is enough.